Editing a note so that only the letter case changes, for example turning "old" into "Old", should count as a real edit: the new text is stored and the save is reported to the caller. Otherwise a user's capitalisation fix can be lost, because it is not treated as a change.

Today the test for BookNoteEdit saves "new" over "old". Any comparison accepts that as a change, so it cannot tell a case-sensitive comparison from a case-insensitive one. I suspect the edit screen, or the code that decides whether the note changed, probably compares the old and new text ignoring case. If so, "Old" over "old" would be judged unchanged, and the "bsave" extra would come back false. That still needs a look in the activity's save path. The fix is a plain exact string comparison rather than equalsIgnoreCase or normalising the text, since the user's exact text is what gets stored.

The test should save "Old" and assert three things: the result intent carries bsave true, the stored context contains "<Notes>Old</Notes>", and the lowercase "old" no longer appears. That last check confirms the record was replaced rather than left alone. A short comment saying a change of case alone is an edit keeps the intent clear to the next reader.